Several instrumented tests that start from the user's own profile each repeat the same four-step navigation: open the main screen, open the menu, choose the profile entry, then wait. Keeping that navigation in one shared place in the test helper means a change to how the profile is reached is made once.

Today NickColorTest, and probably PremiumProfileTest, WalletStoreTest and OwnProfileTest too, each do the same steps to reach the own profile. They call ProgramStart.open with MenuActivity, the start's next intent and 3000, then openMenu, then chooseMenuEntry with "profile", then idle(1500). Each file imports MenuActivity only for this. I want a single ProgramStart helper that takes the next intent and returns the MenuActivity, so every test gets its menu from one call. The helper keeps the same steps and waits, so the tests' timing should not change.

A base test class would also work, but these tests already lean on ProgramStart's static-style helpers like open, openMenu and chooseMenuEntry. So adding one more helper there fits better. The MenuActivity import then moves into ProgramStart, and the tests drop theirs. What follows in each test, clicking profileNickName or profileStoreButton and then idling, or checking the profile, stays as it is. OwnProfileTest's check that OwnProfileFragment is resumed should still pass, and it shows the helper really lands on the profile.